Every fragment binder hands back a plain ViewBinding, so anyone using one, such as FragmentViewBindingProperty in a fragment, loses the concrete binding type and must cast. Binders should expose their specific generated binding type, checked by the compiler.

Today ViewBinder is non-generic, and each implementation, like OpenCordovaComponentBinder, declares bind(view: View) as returning ViewBinding even though it really returns FragmentOpenCordovaComponentBinding.bind(view). Fragments declare properties such as binding: FragmentClubBinding by FragmentViewBindingProperty(...), so the delegate probably has to cast the result from ViewBinding. A wrong binder paired with the wrong property type would then fail only at runtime. The fix is to make ViewBinder take a type parameter for the binding and have bind return that type. A cast helper inside the delegate would only hide the problem.

The generic interface breaks every implementer at once. Each binder class and the anonymous object in ClubFragment has to name its binding type and narrow the return type of bind. FragmentViewBindingProperty probably needs to carry the same parameter, which still needs checking. The unused ViewBinding imports in this file and others can probably go. Behaviour does not change: bind still binds an already inflated view and never inflates one. A compile-level check, or a test that bind's result is assignable to the concrete binding with no cast, pins this down.